The account deactivation screens no longer compile after the shared conversation entity mapper and the remove-teammate use case were renamed elsewhere in the project. Update the teammate removal flow so it builds against the current names and still removes teammates and transfers their data exactly as before.

Right now TeammateAccountDeactivationViewModel imports toSimpleEntityFromPlain from the conversation package and calls removeTeammate.removeTeammate(input). Both of those names are probably gone now. The mapper is fromPlainEntity, and the use case's entry point is execute. The other account-management files have the same breakage. EntityMapper uses fromPlainEntity directly, and ProviderAccountDeactivationViewModel has to follow the generated input field rename to transferOwnershipToEntityIDs.

In this view model I import fromPlainEntity under the alias toSimpleEntityFromPlain. That leaves the existing call sites alone, so I don't have to rename each one. It matches the provider view model, which takes the same approach. Renaming every call site would be cleaner but would touch more of the file.

Inside collect, the local val removeTeammate shadows the use case. That is harmless, but I should keep it in mind when reading the code.

The behaviour has to stay the same. RemoveTeammateInput still carries Optional.present of entityToTransferTo.id, and a null removeTeammate in the response still clears loading. A view model test should check both: that execute receives that input, and that loading resets on a null payload.